syncDoses saves a scan's doses through helpers with unclear names (yf.o, hi1.n1, pl0.b), so it is hard to tell how it runs or on which thread. The save should stay off the main thread, wait for completion, and be readable and maintainable with standard coroutine calls.

Today syncDoses wraps the work in yf.o, then hi1.n1(pl0.b), then yf.o again around a SaveScannedDosesCoroutine built from the results and the store cast to PenDataStore. The nesting probably means "open a scope, switch to a background dispatcher, run the block in a scope", but the names say nothing. I'll use the kotlinx equivalents: coroutineScope, then withContext(Dispatchers.IO), then coroutineScope with the SaveScannedDosesCoroutine instance. That instance is a suspend (CoroutineScope) -> Int, so it can be passed directly as the block. fetchPenBySerial gets the same treatment so the two lookups read alike.

The save coroutine already switches to IO on its own, so the outer withContext is redundant but harmless, and it keeps the shape of the existing nesting. The count of new doses it returns is still thrown away, because syncDoses returns Unit. The cast to PenDataStore stays as the doc comment describes and still throws for any other store. Errors from saveDoses propagate to the caller through the scopes. A test should check that a scan's doses end up in the store under the pen's serial number, that null doses save nothing, and that calling from the main dispatcher does not block it.